The search tab's screen cannot work with the search view model as it stands. The screen reads the view model's state and requests under its own names: its progress, the query to restore, the streams that open the results, filters, sort and tab screens, the keyword and clear signals, the banners, relaxed-query groups and errors. Most of these are missing or private. It also needs to reload results and reset paging, and to read the last searched query without being able to change it. Expose all of this so the search screen builds and behaves as before.

Today the search view model keeps most of what the search screen needs under internal names or behind private access. lastSearchQuery is fully private. The keyword lives in querySubject, the relaxed-query groups in categoryListSubject, the banners in categoryBannerSubject, the filter section events in filterSectionEvent, and the error texts come through favoriteListUseCase. The screen reads these by different names, and some of what it needs does not exist here at all: a progress flag, a flag for whether results are shown instead of suggestions, and the subjects it uses to ask for the results, filters, sort and tab screens. That mismatch is what has to be closed.

I could rename the underlying fields to match the screen. But other code in the project probably depends on the current names, and renaming would spread the change much wider. So I keep the existing members and add thin aliases. Getters return the same subject instances, so keywordSubject is querySubject, alternativeProducts is categoryListSubject, categoryBanners is categoryBannerSubject, filterSectionSubject is filterSectionEvent and messageProvider is favoriteListUseCase. clearResults, observeRepository, enableQueryRelaxation and errors simply forward to resetResults, to observeState with the store scenario, to loadProductResults and to observeErrors. BackInStockViewModel and CheckoutViewModel get the same kind of aliasing for their screens, and the filter section screen gets extension properties. Apart from keywordSubject's BehaviorSubject, the Rx types here are fully qualified rxjava3 types.

The genuinely new state is the set of signals the screen drives itself. progressState and isResultShown are ObservableBooleans that start false. lastQuery, queryStream, resultsStream, filtersStream, sortStream, tabStream, keywordUpdateSignal and clearSignal are PublishSubjects. They have no replay, so the screen has to subscribe before anything is emitted. That matches how it uses them, as one-off requests. lastSearchQuery becomes publicly readable with a private setter, so only the view model keeps writing it.

refresh takes the parameters the screen passes. When searchQuery is non-null it replaces the view model's searchQuery, which becomes the relaxed query whose results are followed. Then it calls loadProducts with resetList set to resetPaginationState and byPaging set to isLoadMore. isRetry needs no branch, because a retry with no new query just sends the same request again. A null searchQuery must leave the current query untouched. resetCurrentPage puts currentPage back to 0. I also add a secondary constructor on the nested presets class at the end of the file that takes a plain keyword and forwards it as query, leaving the other arguments at their defaults. I still need to check that those defaults suit a plain keyword search.

Beyond this file, I need to go through the search screen and confirm that every name it reads now resolves to the right member, with a matching type. That matters most for keywordSubject, which is a BehaviorSubject, and for clearSignal, which carries SharedHolder. I should also check that no caller relied on writing lastSearchQuery from outside.

Tests should pin down several things. refresh with a query updates searchQuery and loads from the first page when resetPaginationState is set. refresh with a null query keeps the old one, and isLoadMore requests the next page. resetCurrentPage returns currentPage to 0. The aliases return the very same subject instances, so an emission on querySubject shows up on keywordSubject. clearResults has the same effect as resetResults. Finally, the keyword-only presets constructor yields presets carrying just that query.